CurveToSegment still extends PathSegment and calls StringFormatter.mix for its hash, while the rest of the path code is moving to different names. The class should fit the renamed base type and hashing helper, so that path commands are handled uniformly and everything compiles together.

CurveToSegment is a value type whose equals, hashCode and toString cover x1, y1, x2, y2, x3 and y3 in that order. Its hashCode starts from Float.hashCode(x1), multiplies by 31, folds y1, x2, y2 and x3 in through StringFormatter.mix with factor 31, then adds Float.hashCode(y3). I am renaming the base type from PathSegment to PathCommand and the folding helper from mix to combine. The class body, field order and arithmetic stay as they are. Only the names change.

I rename rather than keep aliases, because two names for one helper invite drift. That means every other PathSegment subclass and every caller of mix probably needs the same update, and I still need to check for them. A test should pin down two things. Equal curves must produce equal hash codes. A CurveToSegment must now be accepted anywhere a PathCommand is expected. I also want to confirm that the hash values match what mix produced, assuming combine keeps the same (value, result, 31) contract. That part needs a look at StringFormatter.